Tapping the praise button on a timeline post changes the row on screen, but nothing ever reaches the server. The signed parameters and the sign are built, and then they are dropped. Because of this, praises and un-praises are not saved. After a refresh or on another device the count goes back to what it was. The same thing happens in the member profile timeline. Praising and removing a praise should actually send the signed request to the praise endpoint so the server records it.

Right now zanGetServes(pos) in FusionAdapter puts the request map together for the post at pos and passes it through SignUtils.sign. It then appends the fixed suffix and digests the result as UTF-8 to get sign. After that the method returns without doing anything more. The same method runs for praising and for removing a praise, so both actions are lost. Its doc comment says it "builds" the parameters, which fits the code, but the caller probably expects a request to go out.

I'll send the request through ApiClient.fetchJson, which takes a URL and a retrofit Callback<ResponseBody>. The URL is GestUrl followed by "params=", the signed string, "&sign=" and the digest. The signed string can hold characters that break a query string, so it needs Uri.encode. The digest should already be safe to use as it is. The row's UI gets updated elsewhere, so onResponse can stay empty. onFailure should print the stack trace so failures are visible at least. I'm not adding new state handling in this step, and I'll correct the doc comment so it says the method sends the request.

UserInfoJobDetailAdapter signs its praise request the same way and drops it the same way, so it needs the same call, using its own URL, sign and md5. The callbacks run asynchronously, so neither adapter has to block. A test should check that a praise tap makes exactly one request, that the params value is URL-encoded, and that the sign matches the digest of the unencoded signed string plus the suffix.